Several local names in the family-member screens mislead anyone reading them. In the parents fragment, the callback's int parameter is called isDie although it is a list position, and one FamilyMember parameter is called familyTreeBtn. The wait-loop bound is called resume, and the upload callback's key is named s. These names should say what the values are, with no change in behaviour.

In AddParentsFragment the empty MyFamilyMemberListI implementation names its second argument isDie in both deleteMember and editMember. The sibling fragments take that argument as position, and the name implies a death flag. editMember also calls its member familyTreeBtn, the same stale name AddSouseFragment and AddChildFragment use. In getMemberRelation the limit on the polling loop is called resume. The comment beside it says the loop waits about 5 seconds, so maxWait describes what 5000 does. In the Qiniu UpCompletionHandler the first string is named s, and key matches the SDK meaning.

These are parameter and local renames only. The override bodies are empty and the loop logic stays the same, so behaviour cannot change. One thing needs a check: the new key parameter of complete sits inside a scope that already declares a local String key before uploadManager.put. Java forbids a lambda or anonymous-class parameter from shadowing a local in some cases. For an anonymous class method parameter, shadowing an enclosing local is legal, but I should still compile to confirm. No test covers naming, so a clean build is the check. I am applying the same familyMember naming in the other fragments and renaming getIntent to intent in SelectChildActivity, for consistency.